The `requestSelectDriver` method in `PassengerService` names its distance parameter `kmNum1`. The stray "1" suffix suggests there is a second distance value, which is misleading. Rename it to a clear name so the signature reads correctly. The request sent to the server must stay exactly the same.

Right now `requestSelectDriver` takes `kmNum1` as the distance to the chosen driver and puts it into the request under `apartKm`. Nothing in the method has a matching `kmNum` or `kmNum2`, so the trailing "1" tells the reader nothing. It makes them wonder whether a second distance exists or whether the wrong value is being passed. The fix is a plain rename to `kmNum`, updating its one use where `apartKm` is filled. The parameter order and type (double) stay the same, and so do the `ordersPaidId` and `token` entries and the optional location handling that follows.

This is a rename of a parameter only. Java callers pass it by position, so no call site needs to change and the public signature stays binary compatible. There is no behaviour to test beyond confirming that `apartKm` still carries the value passed in.